Button_Evlezo extends an unclearly named widget class and reads its XML attributes through an array from an unrelated material shape package. It should behave as a standard AppCompat button and read its own declared attributes, so layouts can configure it reliably.

Today Button_Evlezo extends `f` from androidx.appcompat.widget. It also takes its TypedArray from `e.c` in com.google.android.material.shape, a class that has nothing to do with buttons. The constructor then reads fixed positions from that array: 3 for the font asset, 5 for the pressed color, 4 for the disabled color, 0 for the touch effect and 1 for auto resize. Nothing ties those positions to attributes this view owns, so any change to that foreign array silently breaks the button's XML setup. I'll make the class extend AppCompatButton and read from R.styleable.ButtonEvlezo in the app's own R. TextView_Evlezo moves the same way, to AppCompatTextView and R.styleable.TextViewEvlezo, and WordView now reads R.styleable.WordView, so the three views stay consistent.

The risk is the raw indices. I'm keeping them to limit this change rather than switching to named index constants. That means the ButtonEvlezo declare-styleable still needs a check that its attribute order puts font asset at 3, pressed color at 5, disabled color at 4, touch effect at 0 and auto resize at 1. A test should inflate the button from XML with each attribute set and confirm it lands in the right field. It should also check that the down/up touch resizing still works with the new superclass.